ContactManager only works if init runs before any manager getter. The order of calls looks like a detail, but if the app touches getOrgMemberManager, getOrgDeptManager or getDispGroupManager first, for example through loadLocalData, that manager keeps the wrapper it was built with. It may keep none at all, or a wrapper without a token. A later init with the real login token then has no effect on it, and loadRemoteData fails or uses stale credentials. Calling init again after login should take effect on managers that already exist, whatever the call order, and this must hold when calls come from different threads.

Today each call to init builds a fresh RetrofitWrapper from the token, IP and port and stores it in the retrofitWrapper field. The managers, though, get a wrapper only through their constructors. The getters create them lazily, with a double-checked null test inside synchronized (ContactManager.class), and pass whatever retrofitWrapper holds at that moment. The Javadoc on init admits the result: managers that already exist keep their old wrapper. So the documented rule is "init before the first getter, or after shutdown". The usual flow breaks that rule. The app loads local data first, then inits with a null token to log in, then inits again with the real token. The managers were built early and never see the token wrapper.

I want init itself to push the new wrapper into every manager that already exists. The alternative would be to make each manager fetch the wrapper from ContactManager on every use. That would tie the impls back to the singleton and touch every call site in their load paths. Assigning the field directly is smaller. OrgMemberManagerImpl, OrgDeptManagerImpl and DispGroupManagerImpl each need their retrofitWrapper field widened to package access and made volatile, so a load on another thread sees the replacement. LocalContactManagerImpl is built without a wrapper, so init leaves it alone.

The ordering race is the real danger. Suppose a getter is inside its construction block, has read the old wrapper and has not yet published the manager. An init running at the same moment would find the field null and skip it, and the new manager would be stuck with the stale wrapper. To close that gap, init and the getters must share a lock. The getters currently lock on the class object, so I am changing them, and the private local-contact getter too for consistency, to synchronized (this), and making init a synchronized method. Shutdown presumably also holds the instance lock, which still needs a look. ContactManager is a singleton, so the instance lock is as exclusive as the class lock was. getInstance keeps the class lock, and no path nests one lock inside the other. The manager fields become volatile because the getters read them outside the lock. Without volatile, double-checked locking can publish a half-built object.

Related robustness work goes into the same round. The managers should keep their in-flight Call and cancel it in recycle. Their callbacks should return early when the call was cancelled, because recycle has already nulled context and dao. Department map iteration needs synchronizing against concurrent writers.

Tests should pin down four things. Building managers via loadLocalData, then init with a null token, login, and init again with the token, should still make loadRemoteData broadcast ACTION_LOADED and fill the departments. A shutdown while a remote load is in flight should leave the recycled managers empty. Department lookups must not fail while another thread adds departments. Separately, ContactEventArgs without data should keep a Parcel aligned for the next read.